The photo-selection screen's code carries noise: throwaway local variables that are used only once, redundant casts of the pager container to ViewPager, and a parameter in the pager adapter's item-creation method that is named `view` even though it is the container. This makes the activity harder to read and maintain. Tidy it so the code says what it does plainly. Behaviour must stay exactly the same: the same result returned to the caller on finish, and the same pages displayed.

In PhotoSelectActivity, the finish branch of the click handler builds an Intent, stores 1 in a local `cmd`, puts that into the "cmd" extra, sets RESULT_OK and finishes. In setup, an ImagePagerAdapter is held in a local `adapter` only to be passed straight to `pager.setAdapter`. Inside the adapter, `instantiateItem` names its ViewGroup parameter `view`, builds `imagePath` from `photo.path` and then `imageUri` from it, and both `instantiateItem` and `destroyItem` cast the container to ViewPager before calling `addView` or `removeView`.

None of that indirection does anything. `addView` and `removeView` are available on ViewGroup itself, so the casts add nothing except a failure point if the adapter were ever attached elsewhere. The single-use locals can be inlined. Renaming `view` to `container` matches `destroyItem` and stops it being confused with the inflated `imageLayout`. I'm choosing to inline and rename rather than pull out helpers, because a larger reshuffle would change more than the clarity problem needs.

The edge cases are about keeping behaviour the same. The "cmd" extra must still be the int 1. The image URI must still be "file://" followed by the path. The layout must still be inserted at index 0, and inflation must still pass the container with attach set to false. No other files need to change. A test worth keeping would check that tapping finish returns RESULT_OK with cmd equal to 1, and that pages load and are removed as the user swipes.